ViewSplash and the other views declare their drawing and resource-loading methods with types whose names, such as e_2 and f_2 from c.a.a.s packages, say nothing about what they are. Maintainers cannot tell what these methods receive. The views should name the real libGDX types, such as PolygonSpriteBatch, directly, and behave exactly as before.

Right now ViewSplash imports c.a.a.s.s.e_2 and c.a.a.s.t.f_2. It overrides draw(e_2 gl), drawInterpolated(e_2 gl, float alpha) and loadResources(f_2 touchEvent). The names are unclear. In practice e_2 is the libGDX PolygonSpriteBatch and f_2 is ModelBatch. Java has no type aliases, so there is no cheaper fix such as a local rename or a wrapper class. The honest fix is to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.badlogic.gdx.graphics.g3d.ModelBatch and use them in the signatures. The method bodies stay as they are, including the splash image drawn at 0.7 scale about its centre.

Because these are @Override methods, the abstract declarations in GameView, and probably DebugView, have to change at the same time. Every other subclass must move too, such as DebugSpeedController, GameplayRecordingPlayerView, ViewAtlasTest and ViewHelp, or compilation breaks. Those files also call library methods under unclear short names, and those calls need the readable names as well. The parameter called touchEvent on a ModelBatch is odd, but renaming it is out of scope. The main check is that the project compiles and that the splash still renders centred.